The shared Compose theme values in the common UI compose package are referenced under PascalCase names such as ValmevoCoolGrey, ValmevoGrey10, ValmevoNeutralBlack and ValmevoTypography. These are plain values, not composables, and Kotlin naming convention (and our style checks) expect them to be camelCase. Usage is also inconsistent: some screens already import valmevoTypography while others still use the capitalised form. Every screen, including the device group pager, should reference these colours and the typography under the camelCase names. Nothing should look or behave differently.

Right now the device group pager pulls in ValmevoCoolGrey, ValmevoGrey10, ValmevoNeutralBlack and ValmevoTypography from the common compose package. It uses them for the pager indicator's active and inactive colours, the card's container colour, the headline style of the group name, and the small 12sp style and colours of the alternative-name and scope lines. Other screens show the same pattern: the connect-device screen, the device item card, the device pager and the shop pager all read these values under capitalised names. The shop pager already imports valmevoTypography in camelCase next to capitalised colour imports, so the codebase is probably halfway through this convention.

The cause is naming, not behaviour. These are top-level properties holding a Color or a Typography. Kotlin's style guide and the usual lint rules reserve PascalCase for types and, in Compose, for @Composable functions. Values like these should be camelCase. ValmevoTheme is different: it is a composable function that wraps content, so it keeps its PascalCase name. I leave its import untouched everywhere, and ValmevoLink and HorizontalPagerIndicator in this file keep their names for the same reason.

I could suppress the naming rule for the theme file or keep deprecated capitalised aliases next to the new names. Both leave two spellings for the same value, which is exactly the inconsistency I want to remove. Since the declarations live in our own module, a straight rename of the declarations plus every reference is cleaner. It also means new code cannot slip back to the old names. The declarations in the theme file still need a look to confirm that each one is a plain val and that the camelCase spelling matches exactly. That includes valmevoCoolGrey8C, valmevoCoolBlack and valmevoGreen, which the connect-device screen uses.

Beyond this file, every consumer has to move to the new names at the same time: the shop pager, the connect-device screen, the device item, the device pager, and probably further screens and previews I still need to search for. A project-wide search for each old identifier is what tells me I am done. In this file the conditional logic stays as it is. A null or empty alternativeName still skips both its spacer and its text, and the scope line still follows the same rule. Only the identifiers used for style and colour change.

Since nothing should render differently, the test that matters is that the module compiles with no remaining references to the capitalised names. Any existing previews or screenshot tests for the device group card and pager should produce the same output as before: indicator colours, card background, and text styles and colours all unchanged. If the project runs ktlint or detekt, its naming check on the theme file should pass without a suppression.